When a board screen is opened to find the next thread of a series, it should open that thread on its own. The board's thread list is fetched, the entry whose title matches the requested title and which has exactly one response is picked, and the thread screen opens for it. This path is not reliably covered today, and the thread list keys its threads by an ID object rather than by the plain number used to build thread URLs. Following a series from one thread to the next should open the correct new thread every time.

In ThreadRefreshLambda, the next-thread lookup scans the board's entries. It keeps one whose HTML-decoded title equals nextThreadTitle and whose writingCount is 1, then builds the URL with boardURL.toThreadURL(id.timestamp). ThreadList keeps its threads in a Map keyed by ThreadID, so every caller that wants the URL has to unwrap the timestamp. I would rather key ThreadList by the Long timestamp and pass the id straight into toThreadURL. The number in the subject line, such as 1700000002 from "1700000002.dat", is what the URL needs, and the wrapper only adds a step where things can drift. Any other code that builds or reads a ThreadList with ThreadID keys probably has to change too, and I still need to check those call sites.

The BoardActivityTest helper startBoard(int code) hardcodes a subject.txt body and never sets the "NextThreadTitle" extra, so the next-thread path never runs in tests. I'll add an overload that takes the subject text and an optional title. When a title is given, it goes on the intent as a Title under "NextThreadTitle". The old one-argument helper delegates with the existing body and null, so the current tests keep their fixture.

The new test serves a subject with two entries: an unrelated "ニュース速報 (12)" and "新スレ (1)" at 1700000002. It opens the board for "新スレ", then polls idle() for up to 100 rounds until getNextStartedActivity returns something, because the fetch runs off the main looper. It checks that the started component is jp.quavomex.ui.thread.ThreadActivity and that its extras mention 1700000002, which proves the key reached the URL intact. It does not yet cover a title that matches but has more than one response, or a title carrying HTML entities. Both are worth adding later.